The leaf hierarchy code, and the classes around it, are hard to read. Parameters and locals have names like paramString, paramf, paramg, localObject1, localm, str2, bool, i and j, which say nothing about what they hold. The parent-linking logic in Hierarchy is subtle, so this makes it easy to misread and risky to touch. I'd like every parameter and local to have a meaningful name, and small leftovers such as unused locals and needless casts cleaned up. Behaviour must stay exactly the same, including the public method signatures apart from parameter names.

Hierarchy keeps a table from NameKey to either a Leaf or a PendingLeaves placeholder. getLeaf looks up the name under the table lock. If nothing is there, it creates a leaf through the LeafProvider, stores it and calls registerLeaf. If a Leaf is there, it returns it. If a placeholder is there, it creates the leaf and takes over as parent of each waiting descendant whose current parent's name does not start with the new leaf's name. registerLeaf walks the dotted prefixes of a name from the longest to the shortest. It creates or extends placeholders until it finds a Node, which becomes the parent, and falls back to the root if it finds none. All of this is correct, but the names hide it. For example, "localcategory" is really a waiting descendant, "i" in registerLeaf is the position of a dot, and "bool" means a parent was found.

The need is readability, so I'm renaming only. In registerLeaf the names become name, parentFound, dot, ancestorName, key and value. getLeaf uses name, provider, key, value, leaf, descendant, pending and count. setThreshold takes level. The listener callbacks take node and handler. Because parameter names are not part of a Java signature, the Repository and RepositorySupport interfaces and their callers keep compiling. I'm still renaming there (Repository, RepositorySupport, Node, Leaf, LeafProvider, LeafFactory, NameKey, PendingLeaves, ClassRegistry, HandlerList, LeafManager) so the whole family reads the same way. Node's setHierarchy parameter becomes hierarchy, and NameKey.equals takes other.

A few spots invite slightly more than a rename, and I'm keeping each one behaviour-neutral. setThreshold reads paramg.value into a local it never uses, so I drop that local. registerLeaf builds a PendingLeaves into a temporary only to put it in the table, so I put it in directly. In reset, root is copied into a Node local, and the final loop assigns a Leaf to a Node variable and then casts it to Node three times. Using this.root directly and declaring the loop variable as Leaf removes the casts. setLevel, setFlag and setResourceBundle are all Node methods that Leaf inherits, so the calls resolve the same way. The inner synchronized block in reset declares its own leaf and leaves variables, and the outer loop declares fresh ones after that block ends, so the scopes don't collide.

I'm deliberately not restructuring anything else in this pass. That includes the nested synchronized on the same table in reset, the loops in onListenerAdded and onListenerRemoved that only call elementAt, and the IllegalStateException that is built and printed rather than thrown. Those are questions about behaviour and belong in their own change, not mixed into a rename where a reviewer expects no semantic difference. The comments already describe the parent-swap rule and the null-threshold rule, and they still fit the new names.

The edge cases to preserve are the subtle parts of the linking. Creating "a" after "a.b.c" hangs off "a.b" must leave "a.b.c" alone, because "a.b" starts with "a". A leaf created when no ancestor exists must get the root as its parent. A null level passed to setThreshold must keep the previous threshold. Any other stored type in the table must still make getLeaf return null. None of these conditions change, only the names of the variables they test.

Tests should pin the behaviour the rename must not disturb. Creating "a.b.c" and then "a" should give "a.b.c" the parent "a". Creating "a.b.c", then "a.b", then "a" should keep "a.b.c" under "a.b", with "a.b" under "a". A lone name should have the root as parent. Two calls to getLeaf with the same name should return the same instance. setThreshold(null) should leave getThreshold unchanged. After reset, each leaf should have a null level and no handlers, and the threshold should be back at the default.